The company-list loader's callbacks take their response handler as a parameter of type `com.a.a.e`, whose name says nothing. Every `ResultCallback` subclass should take the Android Query `AjaxStatus` type instead. That makes the signatures readable and keeps all the loaders consistent with one another.

In `ChooseCompanyLoader`, `onResult` takes the handler as `com.a.a.e`. It casts the result to `BaseListModel<Company>` and passes it to `onDataLoaded`, which replaces the adapter's items with `model.getLists()`. The handler is never read, only passed along. Its type name is unclear, and other loaders such as `CompanyDetailLoader`, `CouponDetailLoader` and the project and beautician callbacks use the same type. This is a cross-cutting signature change, not a local fix.

I'm typing the parameter as `com.androidquery.callback.AjaxStatus` and importing it, rather than keeping the fully qualified odd name. Because `onResult` is an `@Override`, `ResultCallback`'s abstract signature probably has to change as well, along with every subclass, so that they still compile together. Whatever calls `onResult` still needs a look, to confirm that it passes an `AjaxStatus`. The runtime behaviour of this loader does not change. A test should check that the loader still overrides the base method, and that a loaded list still reaches `replaceItems`.